Our URI template wrapper reaches into the template library through short, unclear names (a class `d` with methods `a` and `b`), so nobody can tell what it calls. It should use the library's documented public API instead, so the code is readable and keeps working when the library changes.

Right now both `toUri(Map)` and `toUri()` build a template with `d.a(template)`. The first then calls `.a(values)`, the second calls `.b()`, and the expanded string goes to `URI.create`. I can't tell what those names mean. Code built on them is hard to review and probably fragile against library updates. The library offers `UriTemplate.fromTemplate` and `expand(...)`, with and without a value map, and those do the same work in a form people can read. Our own class is also named `UriTemplate`, so I can't simply import the library's class. I'll write it fully qualified at the two call sites and drop the import of `d`.

Behaviour should not change. `URI.create` still throws `IllegalArgumentException` on an invalid expansion, as the comment says. It still needs a look whether `expand` throws any checked or different exception types that callers must handle. A test should check that both `toUri` variants give the expected URIs for a template with variables and for one without.